The paging controller is written against the reactive library through opaque single-letter types and methods (`h`, `b`, `c`, `.a(...)`, `.b(...)`), with hand-built operator objects and hand-written null checks. Nobody can easily tell what the cache-then-network loading does, or change it safely. The neighbouring download and globals code is moving to the standard RxJava 2 and OkHttp names, and this class should follow so that it compiles against them. Loading behaviour must not change: cache first, then network, the same filtering and error delivery, and the subscription is dropped when the last listener leaves.

Today the controller loads pages from an optional cache source and a network source, both wrapped as `Tagged` values that record whether a result came from cache. When `shouldMergeSources()` is true, the code builds a list of the two sources by hand and null-checks it with "sources is null". It reads a prefetch value from `e.a()` and constructs an internal operator `d` in the `END` error mode, passed through `AppGlobals.onAssembly`. The comment says what that amounts to: concatenation in which an error is delivered only after both sources have run. The other branch null-checks each source ("source1 is null", "source2 is null"), concatenates an array of them, filters, and calls `.c()`. Both branches then move to `SchedulerProvider.mainThread` and subscribe with `onResponse` and `handleError`.

None of this is wrong in behaviour. The problem is that it is unreadable and tied to type names the rest of the project is leaving. The other files I'm touching now import `io.reactivex.Observable`, `Disposable`, `Consumer`, and `okhttp3` types instead of `y.a.*` and `c0.*`. If I leave this class alone it will stop lining up with the signatures it interacts with, such as subclasses' `createNetworkObservable()`.

I'll translate each construct to its public equivalent instead of re-deriving the logic. The hand-assembled `d` in `END` mode is exactly `Observable.concatDelayError` over the list. That method applies the assembly hook and the null checks itself, so the explicit checks and the `AppGlobals` import can go. The array form in the other branch becomes `Observable.concat(cache, network)`, which keeps its fail-fast error behaviour. I'm reading the bare `.c()` as `hide()`. It probably exists only to hide the operator's identity, so it changes no values, but I want to confirm that rather than assume it. `.a(predicate)` becomes `filter`, `.a(scheduler)` becomes `observeOn`, `.a(consumer, consumer)` becomes `subscribe`, and `.b(fn)` becomes `map`. In `cacheSource`, `.a(h.d(...))` becomes `onErrorResumeNext(Observable.just(new Tagged<>(null, true)))`. A cache failure still turns into a null cache hit, and `isValidResponse` keeps rejecting it, since it returns false for a null response from cache. `subscription` becomes a `Disposable`, and `removeListener` calls `dispose()`.

The scheduler field is now referenced as `SchedulerProvider.mainScheduler`. That field needs a look in `SchedulerProvider`, to make sure it exists under that name and is the same main-thread scheduler. The explicit `Predicate` and `Consumer` casts on the lambdas stay, because they make overload resolution unambiguous. Subclasses that override `createNetworkObservable` or `createCacheObservable` must now return `Observable<RESPONSE>`, so every implementation in the project has to be updated along with this class.

On edge cases, ordering matters. Cache must emit before network in both branches, and in the merged branch a network error must not cut off an already-running cache emission, and vice versa. The default `createCacheObservable()` still returns null, so `cacheSource()` depends on subclasses overriding it whenever `useCache()` is true. The translation keeps that dependency exactly as it is.

Tests should pin down several things. With merging on, a cache value then a network value both reach `onResponse` in that order. A network error reaches `handleError` only after the cache value has been delivered. Without merging, an error in the first source stops the second one. A failing cache source yields a `Tagged` with a null value and `fromCache` true. Responses rejected by `isValidResponse` never reach `onResponse`. Removing the last listener disposes the subscription.